The startup screen can crash the app when its manifest meta-data is missing or malformed, or when the configured jump target names a class that cannot be loaded. The screen should instead log the problem and carry on without crashing. Users should never get a crash from a bad startup setting.

Today StartupActivity reads the jump target and the show-times count from appInfo.metaData. That read only catches NameNotFoundException. A missing STARTUP_ACTIVITY_JUMP_UID entry makes get(...) return null, and toString() then throws a NullPointerException. A non-numeric STARTUP_ACTIVITY_SHOW_TIMES makes Integer.parseInt throw NumberFormatException. Neither is caught. The jump works the same way. Only ClassNotFoundException is handled, and if that happens intent stays null and is still passed to startActivity, which will most likely throw.

My fix is to widen both catches to Exception, so any bad configuration is logged through printStackTrace. I also guard startActivity with a null check on intent. I don't try to list the specific exception types, because the failure modes are all plain configuration errors. The message that follows the jump should still be posted either way, so the screen's flow carries on whether or not a jump happens. A test should start the activity with absent or malformed meta-data and with an unknown class name, and check that nothing crashes and no activity is launched.